Invoice PDFs have three problems. The logo in the header band is not vertically centred in its cell, although it is meant to be. If one attachment image cannot be loaded, every attachment after it is silently left out of the PDF. When adding the PAID, UNPAID or OVERDUE watermark fails partway, the output file and the source PDF stay open, which can lock or leak files on the device. The logo should sit vertically centred, the good attachments should still appear, and the watermark steps should release their files whether or not they succeed.

I am starting with the header. The logo cell sets its horizontal alignment twice, and the later call to ALIGN_CENTER wins. Its vertical alignment is also set with PdfPCell.ALIGN_CENTER. That constant belongs to the horizontal set. The vertical setter expects the top, middle or bottom values, so the cell probably falls back to its default placement and the logo does not sit in the middle of the band. The fix is to pass ALIGN_MIDDLE. That is the vertical counterpart and matches what the comment above the call intends. The other header cells share the background colour, and I leave them alone.

Next is addAttachment. Today the whole loop over the Attachment list sits inside one try/catch. If Image.getInstance throws for a single path, for example because the file was removed or is unreadable, control jumps straight to the outer catch. Every later attachment is then dropped, and the doc comment states exactly that. I want each attachment to be tried on its own, so I wrap the getInstance call and the doc.add call in a per-item try/catch that logs with the same "vale" tag and moves on. I keep the outer try/catch, because it still covers anything unexpected around the loop. I also rewrite the doc comment so it describes the new behaviour and no longer describes the old one.

The three watermark functions share one shape. They open a PdfReader on the generated file, build a PdfStamper on a FileOutputStream created inline, stamp page 1, and then close the stamper and the reader at the end of the happy path. An exception anywhere in between goes to the catch, which only logs. The output stream is never closed, because nothing holds a reference to it, and the reader is never closed either. The same leak happens if the FileOutputStream constructor itself throws.

I considered Kotlin's use on the stream. The reader also has to be closed, and it is not Closeable in a way that fits neatly beside it. An explicit try/finally is therefore clearer, and it is the same form in all three functions. I hold the stream in a nullable var, create it inside the try, and in finally close the stream, if there is one, and then the reader. On the happy path stamper.close() still runs first, inside the try, so the existing comment about closing the stamper before the reader still holds. Closing the FileOutputStream again after the stamper has closed it should be harmless, because a second close on that stream does nothing. The drawing code stays the same in each function: the colour, phrase text, 0.25 fill opacity, position at the centre of the first page and 45-degree rotation.

I have to make the same change three times, once each for PAID, UNPAID and OVERDUE, because they are copies of one another. I need to keep them identical so they do not drift apart. No caller needs to change, since the signatures and the output file name, the name followed by "Watermark.pdf", do not change.

For tests, I would check three things. An attachment list with a bad path before a valid image should still produce a document that contains the valid image. The logo cell's vertical alignment should read back as ALIGN_MIDDLE. When a watermark run is forced to fail after the output file is opened, for example by pointing it at a source PDF with no pages, the output file handle and the reader should both be released afterwards, which I can check by deleting or reopening the file. A normal run should still produce the watermarked file with the same content as before.